The personal flyer logic in FlyerRepository is hard to read and risky to change. Its filtering pipeline is built from reactive classes with unclear names, hand-assembled operators, parameter-check calls and a special fast path for single values. Its logging goes through a class with an unclear name too. Other screens are moving to the standard RxJava operators and Timber logging at the same time.

I want this repository moved the same way, with no change in behaviour:

- favourite-shop, in-period flyers are still published as a list;
- an earlier run is still cancelled when a new one starts;
- failure still posts null, which stays distinct from an empty list.

Today filterPersonal builds its stream by hand. It turns flyerContainerList into a source through i_2.f and probably moves it to a background scheduler through .i(a_2.b). It wraps that source in a d object with the isValidContainer predicate, which acts as a filter. Then it calls c_2.S on "maxConcurrency" and "bufferSize", which look like argument checks. Then it chooses between two paths: a scalar shortcut, used when the filtered source is a g_2 (it calls call(), and either falls back to g8.c_2.f on null or builds an n_2.b_2), or a general e_2 merge with bufferSize. After that a "capacityHint" check, a v_2 that gathers items into a list, and a c8.d observer that is subscribed and stored as the b_2 disposable. buildShopFlyers does the same kind of hand wiring: a d filter on checkPeriod, then a g8.j_2 map to newFlyerEntity. Every lambda needs a cast to FlyerContainer or Flyer because these types are raw.

None of this is wrong, but it is the expanded body of ordinary operators. The scalar branch and the checks are what a library's flatMap and toList already do inside. Writing them out by hand means a reader has to work out what the code means, and any edit risks breaking one branch.

I'll express the pipeline with the public API:

- `Observable.fromIterable(...).subscribeOn(Schedulers.io())`, then `filter(isValidContainer)`;
- `flatMap` into `buildShopFlyers`, then `toList()`;
- `subscribe` with `publishPersonalFlyers` and `publishPersonalFlyersError`, keeping the returned `Disposable`.

`buildShopFlyers` then returns an `ObservableSource<FlyerEntity>` built with `fromIterable`, `filter` and `map`.

I considered `concatMap`, because the view models use it. There, ordering matters: `titleHistories` and `prefList` are mutated as rows arrive. Here the existing structure is a merge with maximum concurrency, so `flatMap` matches it directly. The inner sources are synchronous iterables in any case, so the output order should be the same.

The behaviour I must keep is small but easy to break:

- `today` is still captured once before the stream is built, so every flyer in a pass is judged against the same instant.
- The previous `updateDisposable` is still disposed and nulled before a new pass, now through `dispose()`.
- The error path still posts null, and the success path still uses `postValue`, because the callbacks may run on an io thread.
- The early-return paths between the dispose and the stream construction stay as they are. They still post the empty list when inputs are missing.
- The null versus empty distinction is the contract callers rely on.

The logging calls become `Timber.d` and `Timber.e` with the same message and throwable.

The imports change to `io.reactivex` and `timber`, and the field type becomes `Disposable`. FlyerViewModel, StoreSearchViewModel and NavigationFragment are being moved in the same way. I should check that no caller relies on the old disposable type. `isValidContainer`, `checkPeriod` and `newFlyerEntity` are probably untouched apart from losing the casts at their call sites.

A test should pin down these cases:

- With a logged-in user and some favourite shops, only containers that pass `isValidContainer` contribute. Only flyers inside their period appear, each paired with its store.
- When a container fails, `flyersPersonal` receives null.
- Calling `filterPersonal` twice quickly leaves only the second result published.

Running with a trampoline io scheduler would keep these tests deterministic.